Several methods in the FileAccessRule class build a string into a local variable only to return it on the next line. That variable adds noise and nothing else. The same cleanup applies across the other access-rule classes. The generated XML and attribute text must stay exactly the same.

Today both toXMLString and toString in FileAccessRule chain appends on a StringBuilder, store the result in a local str, and then return str after a blank line. The temporary adds nothing. It is a pattern that static analysis commonly flags as an immediately returned local. I plan to return the builder chain directly. That keeps the append calls, their order and the literal fragments ("<hdd ", path="…", " />") untouched, so the output is character-for-character the same. I considered turning the chain into string concatenation, as some sibling classes do, but that would widen the edit for no gain.

The same redundant-local pattern probably exists in the sibling rule classes, and I'll clean those in the same pass. No behaviour changes here, so the useful test checks that toXMLString for a known rule still produces the expected hdd element string. That also covers toString, because toXMLString embeds it.